Each step of the guide screen starts a one-shot java.util.Timer that is never cancelled after it fires. Every such timer keeps its own background thread alive for as long as the app runs. Each timer should shut down once its single delayed action has run, so stepping through the guide does not pile up idle threads.

In two places the guide flow creates a new Timer and schedules one TimerTask on it. One comes after guideVideo.start(), the other after guideIv is made visible and currentStep is incremented. Each task posts its view change back through runOnUiThread. A Timer owns a non-daemon thread that keeps waiting for more work until cancel() is called. Since nothing cancels these timers, every pass through a step leaves one more thread behind, and the anonymous classes probably keep the activity reachable too.

The simplest fix is to cancel the timer from inside its own task's run(). Cancelling from within a running task is allowed; that task still finishes and runOnUiThread is still posted. That needs the local variables t and timer to be final so the anonymous TimerTask can see them. I could switch to a Handler with postDelayed, but that would reshape both blocks, and this keeps the current structure. A test should check that after the delay fires the UI update still happens and the timer's thread ends.